PaperTypeHelper's type-code list still includes an "analysis only" type, code 9. The question bank no longer uses that type. The class doc and constants should list only the title types that still exist, so nobody writes new code that relies on code 9.

PaperTypeHelper declares the title type codes the way the older question bank numbers them. The codes are 1, 2, 3, 6, 7, 8 and 10, plus ANALYSIS_ONLY = 9, and the class Javadoc lists "9 analysis only" next to the others. Type 9 is no longer a real title type, so keeping the constant suggests callers should still handle it. I am deleting the constant and removing it from the doc list, which then ends with "8 accounting entry, 10 short answer". I am not keeping it as a deprecated alias, because a leftover name would keep the dead type in front of readers. The TITLE_TYPE_* aliases never pointed at 9, so they stay as they are.

Any remaining reference to ANALYSIS_ONLY will stop compiling, so I need to search the project for it before deleting. The doc still says that everything outside the choice and entry pages goes to the text page. That means a stray 9 in the data would probably still fall through to the text page, though I should confirm this in the answer screen's dispatch. A test should pin down that the remaining constants keep their numeric values.